Two tests in PaymentJobsTest copy the same loop. It drains the activity's started intents until it finds the first ACTION_VIEW one, which is the intent that opens the pay client. The tests then check that intent's data against the handed-over URL. Keeping two copies makes the tests harder to read and lets them drift apart. I want that lookup to exist in one place, and both tests should keep asserting exactly what they assert today.

Right now two tests each declare a local `started` and run an empty-bodied while loop over `shadowOf(activity).getNextStartedActivity()`. The loop ends on null or on the first intent whose action equals `Intent.ACTION_VIEW`, and the test then calls `getDataString()` on the result and compares it to the `url` returned by `handOver()`. In the second test `clearNextStartedActivities()` runs before the click, so only intents started afterwards are considered there. The loop is identical in both places, so I'll move it into a private helper next to `shown` and `pressBack` that returns the found intent or null, and have both assertions call it inline.

I'm not adding an assertion inside the helper or changing it to throw when nothing matches. If no ACTION_VIEW intent was started, the caller still hits a NullPointerException on `getDataString()`, just as it does today. The helper's doc says "last", but the loop actually returns the first matching intent it pulls from the queue. I'll keep that exact behaviour so neither test's meaning shifts. Probably the helper should also consume the queue the same way, leaving any later intents unread. No production code is involved, and the existing two tests are the check: they should pass unchanged.